On the report screen, a report that does not go through leaves the submit button stuck on "提交中..." and unclickable. This happens when the request fails, when the server answers with an empty message, or when there is no network. The user gets no explanation and cannot try again without leaving the page. In each of these cases the button should go back to its normal label and become tappable again, and a short toast should say what went wrong. School-chat reports also send the publisher's name raw in the URL. Names with spaces or non-ASCII characters should reach the server intact. In the reason list, the row element dv_report sometimes stays hidden after scrolling and should always show.

Right now sendReport sets bt_report to "提交中..." and makes it unclickable before it builds the URL. Nothing ever undoes that. The onFailure callback is empty. In onSuccess, "成功" opens ReportSuccessActivity and any other message shows a toast and finishes the page. An empty message therefore produces a blank toast and closes the screen. When the network check fails, the method falls through and the button stays locked. I'll capture the button's current text into a final reportText before overwriting it, so I can restore the real label without hard-coding it. Then I'll restore the text and clickability, and show a toast, in three places: onFailure, a new TextUtils.isEmpty(message) branch in onSuccess, and a new else on the network check. The network case gets a different message so the user knows to check their connection. I'm keeping the "finish on non-empty message" behaviour as it is. A real server message is probably a definitive answer, such as a duplicate report, and an empty one looks like a glitch worth retrying. TextUtils needs to be imported if it isn't already.

In the school-chat URL, description already goes through encodeParam, but schoolChatUser is appended raw. I'll wrap it as encodeParam(String.valueOf(schoolChatUser)). The String.valueOf guards against a null or non-String value. A null would then encode as the text "null" rather than crash, which is acceptable here.

In the adapter's getView, a recycled convertView probably carries over a hidden dv_report from the row it was last used for. The switch on position doesn't restore it. Setting it visible right after the view holder is fetched gives every row a clean baseline. Any branch that needs to hide it can still do so afterwards.

A test should cover four things. A failure callback, an empty message, or no network each leaves the page open with the original label and a clickable button. A non-empty message other than "成功" still finishes the page. A publisher name containing spaces or Chinese characters arrives correctly encoded.